The RPN function class has three problems. A function built with a custom delimiter, such as "ARG0,2,+" with ",", is parsed with "|" and so cannot evaluate. The validity check accepts expressions like "+|1|2", where an operator has too few values beneath it, as long as one value is left at the end. Converting an empty algebraic expression fails instead of giving back an empty result. All three should behave sensibly so that callers can rely on construction and validation.

The two-argument constructor calls setFunctionString before it assigns this.delimiter. Parsing builds its StringTokenizer from the delimiter field, so it sees the old value. The comment in the parser even admits that parsing there "always uses '|'". The fix is to assign the delimiter first and then parse, and to rewrite that comment so it describes the new order. Passing the delimiter into the parser as an argument would also work, but swapping the two statements is smaller and keeps the field as the single source of truth.

The stack-depth check counts constants and arguments as pushes. For each operator it subtracts argCount minus one, and in the end it cares only about the final depth. That is why "+|1|2" passes: the "+" drives the count negative, and the two constants bring it back to one. I will reject the expression as soon as an operator's argCount is greater than the current stackSize. That stops an underflow at the point it happens and leaves the maxStackSize tracking as it is.

In algebraicToRpn, an empty input makes parseAlgebraicElements return an empty array, and elements[0] then throws. I will fall back to an empty string when the array is empty and update the comment there to match.

Tests should pin down two things. First, that "ARG0,2,+" with "," evaluates to 5 when ARG0 is 3. Second, that setFunctionString("+|1|2") returns false, alongside the existing rejections.